After the input dialog closes, the host activity keeps forcing the soft keyboard to stay visible, because the dialog changed the activity window's soft input mode and never put it back. The keyboard-popup timer can also outlive the dialog. Closing the dialog should return the activity to its earlier keyboard behaviour and stop any pending keyboard work.

Right now the setup code sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on mActivity's window, not on the dialog's window. The comment there even says onDismiss does not restore it. It then starts a local, non-daemon Timer to pop up the keyboard, and nothing holds a reference to that timer. onDismiss only calls super. So after the dialog goes away, the activity keeps the forced-visible mode, and the timer thread can linger. If setup runs again, it creates another untracked timer.

I'll save the window's softInputMode before overriding it and restore it in onDismiss, guarding on mActivity being non-null. I'll also move the timer into a field and create it as a daemon. Any existing timer gets cancelled before a new one is made, and onDismiss cancels and clears it. An alternative is to set the mode on the dialog's own window, but the popup code depends on the activity window, so restoring is the smaller change. The setup comment also needs updating. A test should check that the activity's softInputMode after dismiss equals its value before the dialog was shown, and that the timer is cancelled on dismiss.